The floating key-mapping settings window no longer builds against the current shared libraries. Its network observers, scheduler helper, device window-lifecycle helpers and float-provider remote-action call still use older method names that the libraries no longer offer, and other screens across the app are being moved to the same current names. This class needs to use the current APIs so the module compiles again. Behaviour must stay the same: saving a config, reloading it, showing and hiding the overlay, and the "use current config" action should act exactly as they do today.

This class talks to several shared pieces. When it saves a config through GameConfigRepository.saveEntityRx, it subscribes with an anonymous NetObserver that overrides onSuccess and onFailure. reloadConfig runs DeviceChecks.refresh, resets the keys and shows tab 1. It then builds an Observable that emits the local config list only when one exists and pipes it through NetSchedulers.applySchedulers. refreshFloatWindow also calls DeviceChecks.refresh. Teardown calls DeviceChecks.release after exitSettingMode. Action 121 calls performAction on the float provider. The library names have moved: the observer callbacks are now onNext and onError, the scheduler transformer is NetSchedulers.transformer(), the window hooks are DeviceChecks.onWindowShown and onWindowHidden, and the provider method is sendRemoteAction. Because the overrides carry @Override, the old names no longer compile here.

I could add shims in the libraries that keep the old names. But the other screens, such as MainActivity and DownloadedGamesFragment, are already switching to the same current names. A second set of names would split the API for no gain, so I'll rename at each call site and leave the logic untouched.

The point is that nothing else moves. The save observer still shows str_lib_text_310 and leaves setting mode on a true result. Whatever follows on a false result stays as it is. The error path still calls super first and then shows str_lib_text_311. In reloadConfig the order stays the same: the window hook, then resetAllKeys, then showTab(1). A null local config still emits nothing, so loadConfig does not run. The chain still applies RxUtils.applyIo2MainSchedulers after the NetSchedulers transformer. I'll keep both, as the other callers do. On teardown, exitSettingMode still comes before the window-hidden hook. Case 121 still sends "remote_action_config_current_use", enters setting mode at once and again 50 ms later. I need to check that sendRemoteAction accepts the two-argument form used here, since MainActivity calls it with extra key/value arguments.

The first test is that the module compiles with no leftover references to the old names. Beyond that, tests should check three things. A save that succeeds shows the success toast and exits setting mode, and a save that fails shows the failure toast. reloadConfig with no local config never calls loadConfig. Hiding the overlay calls exitSettingMode and then onWindowHidden, and showing or refreshing it calls onWindowShown.